Many fragments repeat the same boilerplate to post UI updates from network callbacks: check whether the activity is gone, bail out, otherwise run on the UI thread. Two dashboard fragments even carry their own private copies of a helper for this. We want one shared behaviour across all BaseFragment subclasses so late replies are dropped consistently and the code is easier to maintain.

Right now ReportSalesTotalFragment's setUICategory, setUIUser and the error-toast path each call getActivity(), return if it is null, and otherwise call getActivity().runOnUiThread. The same pattern appears in the PDA item, receiving, transfer, pre-scan, price checker and adjust fragments and in several report fragments. DashboardFragment and DetailStoreReportFragment already define identical private runOnUi helpers. I'll lift that helper into BaseFragment as a protected method, delete the private copies (and their now-unused Activity imports), and switch every call site to it. The subclasses already extend BaseFragment, so no hierarchy change is needed.

The helper reads getActivity() once into a local. The old code called it twice, so the activity could in principle detach between the check and the post. Behaviour otherwise stays the same: when detached, the runnable is silently dropped. A test should check that a detached fragment ignores the update without crashing and that an attached one still runs the runnable on the UI thread.